In the command listener of CommandSslSenderReceiverThread, several response handlers hold the status value in a local named `status2`. These include START_AUDIO_REDISTRIBUTION_RESPONSE, REAR_CHANNEL_CONNECT_RESPONSE, REAR_CHANNEL_DELETE_RESPONSE and CHANGE_DEVICE_NAME_RESPONSE_FROM_GATEWAY. The "2" suffix suggests there is a second or competing status value, but there isn't one, so readers stop and look for it. I'd like these locals to have a plain, descriptive name. The handlers must behave exactly as they do now: the same parsing, the same comparisons and the same notifications.

Each of these handlers takes the second token of `strBuf` when `strBuf.length >= 2`, or gets the value from `clientSSLSocket.processDeviceNameResponse(strBuf)`, and stores it in `status2`. It feeds that value into a discarded StringBuilder message. It then checks the value against "granted", "success", "fail" or "rear speaker restored" with `equalsIgnoreCase`, guarded by a null check. The result sets `granted`, `deleted` or `changeVariable`. In the device-name case, it passes the value straight to `controller.notifyStateChanged` with `PlayFiStateChangedEnum.SET_DEVICE_NAME`. The variable only ever lives inside one handler's block, and none of these blocks has a first "status" to which this is the second.

The fix is to rename `status2` to `status` in all four places. I'm not renaming to something handler-specific like `grantStatus` or `deviceNameStatus`, for two reasons. All four handlers are doing the same thing, reading a status token from the response. A single consistent name also makes the blocks easy to compare side by side. I'm also keeping the local rather than inlining `strBuf[1]` into the comparisons. The value is used several times, and in the rear-channel case it is used in a chain of three comparisons, so a named local stays clearer.

The one real risk in Java is scope. A local cannot redeclare a name already in an enclosing local scope, so I need to confirm there is no `status` variable declared earlier in the method. That includes a loop variable and any field-like local outside the switch. The suffix may exist precisely because such a name once collided. The three `strBuf` handlers declare their local inside an `if (strBuf.length >= 2)` block. The device-name handler sits in its own braced case block. So sibling cases reusing the same name won't clash with each other, provided each is enclosed as it appears. If a field named `status` exists on the class, the new local would shadow it inside these blocks. That compiles, but I should check that none of these blocks meant to touch such a field.

Nothing else should need to change. The string literals, the null handling, the default values (`granted = true`, `deleted = true`, `changeVariable = null`) and the notification calls all stay the same. I'll also leave the StringBuilder statements that build a message and drop it exactly as they are. Changing what gets logged is outside the scope of a rename.

Verification is mostly about the build compiling cleanly with no "variable already defined" error. If there are tests around the listener, they should cover each response type. START_AUDIO_REDISTRIBUTION_RESPONSE should report granted for "granted" in any case and not granted for anything else. REAR_CHANNEL_CONNECT_RESPONSE should map "success", "fail" and "rear speaker restored" to their three states and leave `changeVariable` null otherwise. REAR_CHANNEL_DELETE_RESPONSE should report deleted only for "success". The device-name response should forward the processed value unchanged. When `strBuf` has fewer than two elements, each handler should keep its default outcome.